On the tablet main menu, tapping the Badge tab does nothing useful. No branch handles it, so a null fragment gets handed to openFragment. The tab should show the driver's badge, the same way Log Out opens its own dialog instead of a screen.

The tab click handler compares the clicked view against each MainMenuTabTablet entry's view. LOG_OUT is handled first: it calls showLogoffDialog and returns. Every other match picks a fragment and tag. Nothing matches BADGE, so fragment stays null. The code then sets currentTab to index and calls openFragment with that null fragment. A comment even notes this fall-through. The result is probably a crash or a blank content area, and the current tab is marked as selected when no screen opened.

I'll add a BADGE branch right after LOG_OUT that calls showBadge and returns early, the same pattern as the logoff dialog. The badge is an overlay rather than a content fragment, so currentTab should stay unchanged. That comment no longer applies, so I'll drop it. I still need to check that showBadge exists and is reachable from this activity, perhaps in BaseSprintDriveMainActivity. A test should tap the Badge tab and assert two things: the badge appears, and neither the main content nor currentTab changes.